Several Robolectric test classes check how the app behaves when its backend cannot be reached. Each one does this by saving SystemSet.URL, pointing it at a dead local port, running its steps, and restoring the address in a finally block. The same boilerplate is copied into the archive, profile, study, home-news and settings tests. The "server unreachable" setup should be written once, in the shared test helpers, so every test uses it the same way and the address is always restored.

Right now ArchiveJobsTest does the save/override/try/finally dance twice: once for the shipping-address path, where it expects the "获取数据异常！" toast, and once for the certificate query, where it expects "网络异常！". The other job tests repeat the same pattern with the same hard-coded unreachable address. If one copy forgets the finally block or uses a different address, a failed assertion could leave SystemSet.URL broken for every test that runs after it. Run already holds the shared machinery (backend, until, screen reading), so that is the natural home for an offline wrapper.

I'll give Run a method that takes the steps as a lambda, swaps SystemSet.URL to the port-1 address, runs them, and restores the old value in finally. I'm adding a small functional interface whose run method throws Exception, rather than using Runnable. That way the steps inside can still call throwing helpers without wrapping them. The caller then has to declare or already declare throws Exception, which these test methods probably do. Locals used inside the lambda have to be effectively final, and form and a already are. SettingsJobsTest no longer needs its SystemSet import once this is in place, but ArchiveJobsTest may still use it elsewhere, so I'll check before removing it there. The existing assertions stay as they are and still pin down the toasts and the closed dialogs.